The settings file lets us configure several SDK values, but the package ID, campaign and H5 game URL are ignored. They keep their built-in defaults, so the init request and the debug info screen show the wrong package and campaign. These three values should come from the settings file like the others do.

Right now PreferenceManager reads the config key, value and SDK version from the settings properties. It falls back to the current AppConfig field whenever a key is missing. Nothing reads a package ID, campaign or H5 game URL, so AppConfig.packageId, AppConfig.campaign and AppConfig.h5GameUrl never pick up per-build values. I'll add three more getProperty calls with the same fallback pattern, using the keys WY_PACKAGE_ID, WY_CAMPAIGN and WY_H5_GAME_URL. A missing key then leaves the existing value untouched.

AppConfig has both campaign and campaignId, which is confusing. I'll load into campaign and drop campaignId. WyCheckInfoFragment needs to switch to AppConfig.campaign, and any other user of campaignId needs a look. SettingsFileTest should check that the Osxg_SDK getters for package ID, campaign and H5 URL return the values from the settings file. It should also check that package_id and campaign carry through into RequestBuilder's init JSON under the app and sdk objects.